The long-press handler that drives the bottom sheet in MainActivity declares its component with an unclear type, `androidx.fragment.app.J_2`, instead of the real AndroidX `Fragment`. It should use the proper type so the code reads clearly and fits the rest of the app.

BottomSheetLongClickListener keeps three final fields: the MainActivity, a component, and a BottomSheetBehavior. Its constructor assigns all three. The component's type is given as `androidx.fragment.app.J_2`, an unclear name that tells a reader nothing. Elsewhere in the codebase, similar placeholder types are being replaced with their real library equivalents: MaterialAlertDialogBuilder in the SOS dialog, and CoroutineScope with `launch` in the relay continuation. The component here is probably just a fragment, so I'll retype both the field and the constructor parameter as `androidx.fragment.app.Fragment`. The constructor keeps its parameter order, so the call sites don't need to change.

The onLongClick body uses the component but stays as it is. It returns true, and whatever it does with the component through the new type still needs checking. I also need to check that every caller passes an actual Fragment subclass. Leaving a fully qualified name instead of adding an import is fine. A compile of the project is the main check. A small test could long-press the view and confirm it returns true and expands or hides the sheet as expected.